When I cancel a device share, the confirm dialog closes and a "share deleted" toast appears right away, even if the unshare request fails. Sometimes this also happens twice for one cancel. Success feedback and the list refresh should come only after the request actually succeeds.

In the confirm button's click handler, the code calls devSharePresenter.unShareDevice and then at once posts a Message with what = 2 to mHandler. It does not wait for a reply. Case 2 dismisses dialog_del_share, shows the delet_share_succ toast and calls getShareDevList. showShareLift also sends what = 2 when the request succeeds. So a successful cancel runs case 2 twice, and a failed cancel still reports success. The cause is the early send in the click listener.

I could guard case 2 against running twice. It is simpler to drop the early message so that showShareLift is the only sender. Then case 2 means the request succeeded, and I'll update its comment to say so.

On failure the dialog now stays open. The failure path probably needs a look to make sure the user gets some feedback there. A test should check that one successful cancel gives one toast and one refresh, and that a failed request gives no success toast.